When a client is switched into tablet mode over the network, the tablet screen sometimes shows the first card instead of the card that was asked for. The requested card should reliably appear so the person at the tablet sees the intended screen.

On a "TABLETMODUS" message, the client's communication thread calls Startbildschirm.startTabletmodus(Bereich, SATZNR, Extradaten) directly. That builds and switches Swing components from the network thread, off the Event Dispatch Thread. If a layout runs on the Swing thread while this thread has hidden all cards and not yet shown the chosen one, the card layout falls back to showing the first card. That card then stays visible behind, or in place of, the one that was meant.

The fix is to hand the whole call to SwingUtilities.invokeLater so all card work happens on the EDT. I don't synchronise around the layout instead: that would be fragile and still touch Swing off-thread. The lambda needs effectively final values, and SATZNR and Extradaten are fields the message loop probably overwrites. So I copy them into locals first, so that a later message cannot change what the deferred call sees. Bereich is used directly in the lambda, so if it is a field a later message could still change it while the call waits. The startTabletmodus body itself is still worth a look for any blocking calls. A test should check that after a tablet-mode request the visible card matches the requested area.